The network callbacks, including the order-pay result handler, are written against the HTTP library's cryptic short-named types and methods (b_2, d_2, b). This makes it hard to tell which hook runs on success or error. They should use the library's real, readable API names, so the code is maintainable and reviewable.

PayResultCallback currently extends b_2 and overrides b(d_2<String>). Judging from the sibling code, that is the string-response callback's success hook. It branches on payInfo.isWxPay() and parses the body with Gson. The names reveal nothing, and the same meaningless names run through the project. SuccessCallback extends a_2, and the upload and token callbacks override a(d_2) for errors. OrderPayActivity builds requests with b_2, b(...) and a(...). I am moving everything to the OkGo API together. StringCallback replaces b_2, Response replaces d_2, onSuccess replaces b, onError replaces a, and PostRequest.params/execute replace the request calls.

The rename has to happen everywhere at once. Otherwise an @Override would point at a method that no longer exists and the build would break. The body of this handler stays untouched, so behaviour should be identical. A test should check that a successful pay response still reaches onSuccess and takes the WeChat branch when isWxPay() is true.